When the sold-out offer dialog is showing and the phone is rotated, or the system otherwise recreates the screen, the dialog comes back without the service's reason text, and its button no longer closes the offer screen. The dialog should keep both its message and its button behaviour across recreation.

Right now OfferSoldOutDialog keeps its message and genericCallback only in plain properties, and newInstance sets them on the fresh instance. When the system recreates the fragment, it builds it with the empty constructor and restores only its arguments. So initView sets the text to a null message and leaves it empty. The goBackToOffers click calls a null callback, so nothing happens except the dismiss. The host also passes an anonymous GenericCallback object, which cannot come back after recreation.

My fix is to put the message into the arguments Bundle in newInstance and fall back to arguments?.getString("message") in initView. The callback cannot go in a Bundle, so when it is null I fall back to the host activity cast as GenericCallback. That means DineInOfferDetailsActivity has to implement GenericCallback itself, moving the UpdateDineInEvent post into its getData and passing itself to newInstance. Hosts that do not implement the interface probably still just dismiss, which needs a look. The test should show the dialog, recreate the activity, check that the text matches, click the button, and assert that the screen is finishing.